The injector for EffectAdjustFragment still declares its Glide dependency with an unclear one-letter type, `k`, instead of Glide's `RequestManager`. Sibling injectors already use `RequestManager`. This one should match them, so the glide binding resolves consistently and the code is readable.

Right now AdjustFragmentMembersInjector refers to the Glide loader as type `k` in three places: the static `injectGlide` parameter, the `glideProvider` field, and the matching constructor parameter. The rest of the injector is already typed: `EffectAdjustRepository`, `AnalyticsDispatcher` and `EffectAdjustViewModel`. The pip, template profile and template menu injectors all take a `Provider<RequestManager>` for the same role. Because this one takes `Provider<k>`, it probably doesn't line up with whatever provides `RequestManager` to the others.

The fix is to retype all three spots to `RequestManager`. I'm not adding a cast or a wrapper around `k`. I also need to confirm that `EffectAdjustFragment.glide` is declared as `RequestManager` and that the file imports `com.bumptech.glide.RequestManager`. Otherwise the assignment in `injectGlide` won't compile. Any code that constructs this injector with a `Provider<k>` needs a look too. A test should build the injector with a `RequestManager` provider and check that `injectMembers` sets `instance.glide` to that same object.